When the record button is released, the voice recorder decides how to end the recording from the touch event captured when recording started, not from the release. So where or how the finger lifts is ignored. Separately, the countdown's remaining-seconds value holds milliseconds. Both should reflect reality.

In handleTouch, on release, I call recordTimer.onFinish() directly and then cancel the timer. But onFinish decides using the event stored on the timer when it was created, which is probably the press. The release event never reaches it, so whatever that decision depends on comes from the wrong touch. I could change onFinish to take the event as a parameter. But it overrides the countdown callback that also fires at 60 s with no release event, so that signature doesn't fit. Instead I overwrite recordTimer.event with the release event just before calling onFinish, and I update the doc comment to match. The 60 s path keeps the stored event.

In onTick, remainingSeconds is set to (int) millisUntilFinished, so it holds milliseconds. I divide by 1000, matching the value shown in lastTenHintTv. Tests should check that a release decision uses the release event's data, and that remainingSeconds counts down in seconds during the last ten.